When I take a photo from the camera button in a group chat's bar and send it, the shot goes to the group, but the open chat does not show it. I have to leave and come back to see it. The group chat should show the sent photo as soon as the camera closes.

Right now the bar's takePhoto starts the camera, or the draft list when there are drafts, with a plain startActivity. The chat screen never learns that a shot was sent. GroupMessageActivity loads its page in the setup code I can see, the same method that registers with commentHandler and calls updateUnread, so the list stays as it was. I am switching takePhoto to start the camera for a result under a shared request code on MsgCommonFragment. I am also overriding onActivityResult here to call loadPage(false) on RESULT_OK. I do not want to add a new observer for outgoing snaps, because the result path is simpler. SingleMessageActivity needs the same override, calling presenter.loadFirstPage.

One edge case matters. The camera has to pass the edit screen's RESULT_OK back to the chat, and that relay still needs a look. A cancel should not trigger a reload. A test should send a shot from the bar and check that the snapshot view appears once the result is delivered.